In SpecialStoreAuditDetailsViewModel, the table header cells look up their text with raw integer resource IDs instead of named string resources. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The header text should come from named references.

Right now SpecialStoreAuditDetailsViewModel builds three TableRow headers. Each first TableItem calls StringUtils.getString with a bare literal: 2131888710 in two places and 2131888714 in one. The color, the 12f size and the R.mipmap.view or R.mipmap.buy icon are already named. Only the strings are numeric. A number like that is tied to one build's generated R values. If a resource is added or removed, the ID can shift and point at the wrong string or at nothing, and the compiler won't catch it.

I'll switch to R.string.table_column_first for 2131888710 and R.string.table_column_second for 2131888714. I need to confirm both names exist in the string resources and give the same text. That avoids inventing a fresh lookup. The same cleanup is going into other screens at the same time. A quick check should show the header cells still render the expected labels.